Several result callbacks check the returned result code against a bare -1, with comments explaining that this means RESULT_OK. The meaning should be readable directly from the code, not from comments. The behaviour must stay the same: the flow closes only on RESULT_OK.

In ActivityResultCallback, onResult compares rxResultInfo.getResultCode() to the literal -1 and calls flow.onClose() only when they match. A comment has to explain that -1 is RESULT_OK and that a cancel leaves the flow open. Sibling callbacks use the same magic number: CommissionResultCallback, TaskResultCallback and ActivityResultCallback2 each do their own -1 check. I will switch all of them together so the package reads consistently. The download code's raw API level 33 gets the same treatment with the named version constant.

Activity.RESULT_OK is the platform constant and equals -1, so the behaviour does not change. I prefer it to a local constant or helper because every Android reader already knows it. The class needs an import of android.app.Activity. I will keep the comment, but shorten it to say what non-OK results do. A test should pin down that a RESULT_OK result calls flow.onClose() and that a cancel or any other code does not.